When a contract's customer is a company that exists in our own CRM, opening the contract's full information page and tapping the customer name should open that company's CRM detail page. Contracts and CRM customers need to link up so users can jump straight from one to the other.

The contract test suite already builds contracts on customers from the pickable list. It drives the contract card's "详细资料" entry into the full info screen, but nothing checks what happens when the customer name is tapped there. What I need is a customer that is a real CRM company. I can make one with CrmRoutes.addCompany and bind the contract to it by id and name. Tapping the name should then land in CrmCusDetailCompanyActivity showing that company, not some generic customer view. Where that tap is handled, and how the id reaches the CRM module, still needs a look in the contract info screen.

The test should pin down two things: the exact activity class, and that the company name is shown after it loads. It should wait for text rather than assert at once, because both screens load on workers.